The listener interface nested in MarketUtils is misspelled "DiaLogListener", and the spelling leaks into every caller that opens or downloads an ad. Fix the name so the public API reads correctly and is easier to find and use.

MarketUtils declares a nested interface, DiaLogListener, with a single method, onHandleDialogPositive. openOrDownloadAdNoDialog takes one and calls it at once when it is non-null. openOrDownloadAdNoReport takes one and passes it straight through. The odd capital L is only a typo, but it is part of the public surface. Callers such as NativeAd.handleClick write new MarketUtils.DiaLogListener(), so the misspelling spreads. I will rename the interface to DialogListener and update both method signatures. I will not add a deprecated alias: the method name and behaviour stay exactly the same, and keeping two names would only prolong the confusion.

Because this is a type rename, every implementer and anonymous class has to follow. NativeAd is one of them, and I still need to search the project for any other reference to DiaLogListener. If any outside module or SDK consumer implements the interface, it will break at compile time, so that needs a check too. I am tidying similar misspellings nearby in the same pass: mRequstStartTime becomes mRequestStartTime in AppLoader and AdRequestController, eventStr becomes event in VastAgent, and mOldMagicProgress becomes mOldShownProgress. No behaviour changes. A test only needs to confirm that the listener still fires once before the ad opens, and that a null listener is tolerated.